The Sqlbase JDBC connection class, along with the statement and debug classes, carries casts that do nothing and clutter the code and build warnings. They should be cleaned out without any change in behaviour, so that the code reads clearly and real warnings stand out.

In SqlbaseConnection, setAutoCommit compares the requested state against Session.getAutoCommit() through a boolean cast, and returns early when they already match so it skips the round trip. getMetaData lazily builds a SqlbaseDatabaseMetaData, caches it in metaData, and returns it cast to DatabaseMetaData. Both casts are redundant. The comparison with a primitive boolean already yields a boolean, and it would unbox even if the getter returned a wrapper. metaData is probably already declared with a type assignable to DatabaseMetaData, so the compiler should confirm that for me.

The same cleanup applies to the matching spots in the other classes. These are the SqlbaseColumnDescriptor cast in the statement and the int casts on shift results in the debug hex dump. There is also the (short)0xFF mask, which promotes to the same int 255 as 0xFF, so the masked select-item count is unchanged. Tests should pin down that setAutoCommit still skips the call when the state already matches, and that getMetaData returns the same cached instance on repeated calls.